When an app pushes a new CiscoIPPhoneStatus while an earlier one is still on screen, the status window draws the new content over the old without clearing it. A short text that follows a long one leaves glyphs of the long text visible beside it. The same happens with the clock between ticks. A fetched image can also fail to change. Each new status should fully replace the previous one on screen.

Right now StatusImageView's onIdle draws the background onto the graphics and then paints the text, clock and image on top. Nothing erases what was there before. Where the background does not cover an area, pixels from the last status survive. ClockLabel paints each tick over the previous one in the same way when it has no renderer of its own. So in onIdle I clear the graphics to ColorValue.TRANSPARENT before drawing the background. In ClockLabel's beginPaint, when renderer is null, I fill its bounds on the parent surface with transparent first.

The image problem is a separate one. A fetched image is read from the same file every time, and the old resource is only released after getResult. While the old resource is still held, the new result is probably the old image again. I move the release to the start of the data handler, ahead of getResult, and null the field. The catch is the edge case the old comment covered: if getResult then returns null, the previous image is no longer kept. The test posts a 16-M text and then "I", waits for getText2 to show "I", and waits a moment longer. It then checks that no pixel in the left half of the status window is 0xFF000000, because the short text sits at the right.